On a phone-sized screen, the notes list header (for example "3 notes · Last edited") gets squeezed by the action buttons beside it, so it can end up cut short or ellipsized and no longer reads as a whole. The header should always show its full text. When the actions don't all fit next to it, they should stay reachable by swiping sideways across that row, and nothing should be clipped for good. This matters because the header is the only place showing the note count and the current sort order.

Today the top row of the notes column in ComposeUtils gives the header box a weight of 1f. The actions row has no modifier, so it is measured first at its natural width and the header gets whatever is left. On a narrow screen (I'm targeting roughly 411dp wide) the header therefore loses space to the buttons, and its text is probably truncated or ellipsized. Nothing lets the user recover the hidden part.

I want to flip who yields. The header box loses its weight and keeps the width its lines need. The weight moves to the actions row, and I wrap that row in UiKit.horizontalScroll so any overflow scrolls sideways instead of being cut. I prefer this over letting the header wrap onto several lines, because the header stays compact and readable. I also prefer it over shrinking or hiding actions, because every button remains reachable. One edge case is a very long header leaving the actions almost no width. With the scroll in place they are still reachable, so I accept that. I'm adding a short comment so the intent is obvious to the next reader.

The test runs under a w411dp-h891dp configuration with native graphics so text measurement is real. It checks that the header's width is at least its measured text width and that line 0 has no ellipsis. Then it finds the Settings action and climbs parents to the scrolling container, defined as the outermost ancestor no wider than the row. It dispatches a right-to-left drag and asserts that Settings ends up fully visible via getGlobalVisibleRect. Separately, the editor test gains a check that the body field's vertical gravity is TOP, which belongs to related work in another file.